The shop subcategory product list shows wrong state on rows that get recycled while scrolling. A product that is back in stock can still show "out of stock" with no plus/minus controls. A product with a real discount can lose its discount label. A row can keep the previous product's picture. A product with no units crashes the list while it is being bound. Tapping plus/minus on a product whose cart quantity came back empty crashes the app. Each row should show only its own product's state, and missing data should not crash the screen.

In `onBindViewHolder` of `ShopSubCategoryAdapter` several visibility states are only ever set one way. An available quantity of "0" makes `tv_outofstock` visible and `plusMinusLayout` invisible, but no branch undoes this. A discount of "0" hides `tv_discount`, and nothing shows it again. Because RecyclerView reuses holders, a row that once showed an out-of-stock or undiscounted product carries that look into whatever product is bound to it next. The image works the same way. The loop only loads an image flagged as default, so a product without such an image keeps the old picture. If a load is still running from the previous bind, it can also land on the new row.

The other two problems are crashes. Everything after the click listener reads `getProduct_units().get(selectedUnitIndexes.get(position))`, even though the block above is guarded by a size check. An empty unit list therefore throws during binding. Separately, the later check only shows the add label when the cart quantity is non-null and equals "0". A null quantity falls through to the plus/minus controls, and tapping them calls `parseInt` on null, which throws a NumberFormatException.

For the recycling problems I'll give every conditional visibility an else branch that sets the opposite state. Resetting all views to a default at the top of bind would also work, but the paired branches keep each rule in one place. For the image, I'll clear the view with `Glide.with(activity).clear(...)` before the loop. That cancels any pending request and empties the view, so a product with no default image shows nothing rather than a stale one. This assumes `Utilz.resDrawableToImageView` loads through Glide on the same view. That is probably true, but I still need to check it. For an empty unit list I'll make `plusMinusLayout` invisible and return early. Nothing below that point makes sense without a unit, and the click listener is already attached by then. For a null cart quantity I'll write "0" back into the unit model. Guarding inside the click handler is the other option, but then the row would still show plus/minus for an item that is not in the cart. Treating null as "0" makes the existing check show the add label, and later taps parse a real number. This does change the model, so other readers of the model will now see "0" instead of null. That is the right meaning anyway.

`ShopSubCatHomeAdapter` binds the same rows with the same one-way visibility and the same unguarded unit access, so it needs the matching fixes. Its struck-through `tv_actualprice` is also hidden without ever being restored. The `ShopSubcategory` activity has a related resume issue after an offline start, which is being handled alongside this.

A Robolectric test should bind the holder of an out-of-stock, undiscounted product to an in-stock, discounted position. It should then assert that `tv_outofstock` is GONE, `plusMinusLayout` is VISIBLE and `tv_discount` is VISIBLE. Binding in the other direction should still hide them.